The Tool class gives every tool its number twice: once as a compile-time int used for switch labels, and again as a literal passed when each Tool instance is built. The comment asks whoever adds a tool to keep both in step by hand. Nothing catches a mismatch, and a switch on getValue() would quietly send a tool down the wrong branch. I want each tool's number written in exactly one place so the instances and the switch constants cannot disagree. The constructor parameter name should also match the field it sets.

Today Tool declares constants such as TEST_int = 0 through LTA_int = 8. Separately, each static Tool instance is built with a bare literal, for example new Tool("PMAT", 5). The constructor takes that number as a parameter called ch and stores it in value. The two sets of numbers agree only because someone typed them carefully. The Javadoc openly tells maintainers to edit both lists with the same number, and that instruction is the weak point.

The fix is to keep the int constants as the single source and build each instance from its matching constant, e.g. new Tool("PMAT", PMAT_int). Folding everything into an enum would be the obvious alternative. I won't do that, because callers switch on getValue() and compare plain ints. Converting the type would ripple much further than this cleanup needs. The int constants have to stay, because a switch label needs a compile-time constant and an instance field like Tool.PMAT.value does not qualify. Declaration order matters as well. The _int constants are compile-time constants and already sit above the instances, so the initializers resolve cleanly. I'll rename ch to value and reword the comment, since the second list no longer exists.

Host has the same pattern and gets the same treatment. Callers that still switch on or compare against the literal 2 meaning ISA, such as HostManager, ToolManager, Controller and ContentProcessor, should use Host.ISA_int. That probably needs Host imports where they are missing. Controller's content-level literal 2 is a different concept, so it should not become Host.ISA_int. A test should assert that every Tool instance's getValue() equals its matching _int constant, so a future addition that drifts fails immediately.